POST requests to the Mongo file helper endpoints, both the delete-by-ids call on MongoFs and the upload on MongoFsNew, currently answer with a redirect to a fixed external site. The browser pages that post through a hidden frame never get the result, and an upload never tells the page which id the new file was given. Instead, the page should receive the JSON result through window.name, the same way the ContextHelper POST endpoint answers. Separately, downloading a file whose id no longer exists currently ends in a server error. It should answer 404 Not Found.

Right now returnModel in MongoFileHelperController handles "POST" by calling response.sendRedirect to a hard-coded external URL and drops returnMap entirely. The GET/HEAD download branch passes the result of gridFsTemplate.findOne straight to getFilename without checking for null, so a missing id throws and the test sees a 500. I want the POST case to write a small text/html page that assigns the JSON of returnMap to window.name. That is the cross-frame convention ContextHelperController already uses. For the missing file, the lookup should set SC_NOT_FOUND and return before any headers are written.

I won't copy ContextHelper's output as it stands. It puts raw JSON inside a single-quoted JavaScript string, so a value containing a quote or a backslash would break the literal. Running the JSON through Spring's JavaScriptUtils.javaScriptEscape fixes that. The same escaping goes into ContextHelperController so both endpoints produce identical output. This changes the literal the existing tests expect: double quotes now appear as backslash-quote. The DbHelper tests for DELSESSION and the missing-procedure failure need their expected strings updated. I'll also add a check that evaluates the GETSESSION page in a script engine and reads the session JSON back out of window.name, which proves the escaped form still decodes. While in returnModel, I'll make the GET branch use JSONP only when the callback looks like a plain dotted name. Any other callback gets bare JSON.

The MongoFs test should expect the exact success page after the delete. A later download of the deleted id should then expect 404 instead of 500. The upload test can no longer assert a redirect. It should read the response body, check that it starts with the window.name prefix, and check that it contains the escaped id of the file GridFS actually stored under that filename. That ties the page to the real stored id. The redirectedUrl and assertNotNull imports go away.